API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. That makes it hard to see which Android release each branch targets, and easy to misread. Every such check, including the two in the share fragment, should name the release it means. Behaviour must not change.

In this fragment, onCreateView calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. That call has to happen before any WebView is created. The image-saving path adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent when SDK_INT is at least 24. Both thresholds are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same values. The comparison operators stay as they are, so the boundary at exactly API 21 and API 24 is unchanged.

A shared helper that wraps these checks could be an option. But naming the constants inline keeps the change mechanical and lets lint's version analysis still see each guard. The same substitution goes across the other files. There, <= and < stay exactly as written, for example <= O and <= JELLY_BEAN_MR2. No new test is needed. The existing behaviour on either side of each boundary should still hold.